Removing a tab from the tab panel leaves its content component attached to the panel. Removing a tab's content component directly leaves the tab itself in place. Either way, the tab list and the panel's children no longer agree. Removing a tab by index or by its content should remove both the tab and its content.

Right now `remove(int)` updates the tab bookkeeping and takes `tab.parent` out of the layout manager, but it never removes that component from the container. Its `getParent()` still returns the panel. `remove(Component)` is still the container's own version, so `tabs` and `tabCount` know nothing about it. I want `remove(int)` to also remove the child at the position `getComponentZOrder` reports, guarded for a null `tab.parent`. I want `remove(Component)` to find the tab whose `parent` is that component and hand off to `remove(j)`. Any other child that really belongs to the panel just gets removed.

I go through `super.remove` with an index, not `super.remove(comp)`. The container's component removal probably ends up calling `remove(int)`, and here that is the tab-removing override, so it would remove the wrong thing. The test adds a fourth and a fifth tab. It removes the fifth by component and the fourth by index, both on the event thread. After each step it checks that `tabCount` drops and the content's parent is null. Finally it checks that the third tab's tooltip is still "Third".